ScrollingDragNode types its orientation as an opaque `kr0`, while the drag and scroll code around it is moving to Compose's real Orientation. Callers cannot pass Orientation.Horizontal or Orientation.Vertical directly, and the mismatch makes the node awkward to wire up and hard to read. The node should take the standard Orientation.

ScrollingDragNode keeps `orientation` as a constructor property typed `kr0`. Its update method takes a `newOrientation` of the same type alongside the fling behavior, enabled flag, owner scope and dragging flag. The type name is unclear and tells a reader nothing. GestureDragController is moving its orientation to androidx.compose.foundation.gestures.Orientation and already compares against Orientation.Horizontal. If the node keeps `kr0`, handing its orientation to that controller probably would not type-check without a conversion. Converting back and forth would only hide the mismatch, so I retype both the property and the update parameter and import Orientation. I leave the other odd types, such as Function1<Any?, Any?> and InteractionSink, alone to keep the change small.

Subclasses of this abstract node and every call site that builds or updates it still need a look, and each must now pass Orientation. Any leftover `kr0` comparisons in the node body or in related files need checking too. A test should build a subclass with Orientation.Horizontal and call update with Orientation.Vertical. It should then confirm the stored orientation follows, and that a downstream controller picks the matching axis.